MobHelper logs its pre-verify results and the verify dialog's code/msg through a helper named `f_2` from `d.n.a`. Its calls have single-letter names (`d`, `c`, `f(...).f(...)`), so nobody can tell which log level or tag each message uses. The project should log through the readable Orhanobut `Logger` API instead, with the same messages, so the logging is easy to follow and stays consistent with the other classes.

Today MobHelper writes three messages through `f_2`. One goes in the `onComplete` branch of `preVerify` ("预登录成功"). One goes in the `onFailure` branch (the failure text plus the serialized exception). The last is the `code=..., msg=...` line in the `SecVerify.verify` callback, tagged "ZMob". The alias and its method letters say nothing about level, which is the whole problem. I map them onto `com.orhanobut.logger.Logger` by where they sit. The success message becomes `Logger.d`. The `c` call in the failure path becomes `Logger.e`, since it is clearly the error case. The tagged chained call becomes `Logger.t("ZMob").d(...)`, which keeps the tag.

Only the import and the logging calls change. The surrounding logic stays as it is: the `resultBack` null checks, building the VerifyBean, the ';'-joined failure text and the `HMDialogHelper.with().waitingDismiss()` call. The same `f_2` replacement has to happen in every class that still imports it, and `Logger` must be initialised, which probably still needs a look. There is little to unit-test. Checking that the class compiles, and that the success and failure callbacks still reach `resultBack` as before, is enough.